The locale getter on LocalizedResourceSet cannot be called by typing `currentLocale()`. Its name starts with a Cyrillic "с" that looks identical to a Latin "c", so normal calls fail to compile and searches for the method miss it. It should be callable as plain `currentLocale()`, with the same behaviour, so both MainFrame windows keep loading descriptions and saving the language as they do now.

The getter in LocalizedResourceSet just returns its currentLocale field. The only problem is its name: the first character is a Cyrillic "с", not an ASCII "c". Existing callers work only because they were written with the same lookalike character. Anyone who types the name normally gets a "cannot find symbol" error that is hard to explain, and text searches for currentLocale miss every call site. Each MainFrame class calls it in three places. One call builds the DescriptionReader at startup, one is in windowClosing where the language is saved to preferences, and one rebuilds the reader when the locale changes. I'll rename the method and update all six calls together so the project still compiles.

I could keep a forwarding method under the old name for compatibility. But that would keep the confusing lookalike in the API, and the callers I know of are all in this project. I still need to search the whole project, including tests and resources, for any other use of the Cyrillic spelling, since a search on the ASCII name won't find them. The return value does not change. A test should check that currentLocale() returns the locale that is currently active and still returns the right one after a locale change.